The post editor's image middleware is out of step with the shared libraries it depends on. The use-case callback contract, the attachment upload result, the store's state accessor, the document builder, the localized-string builder and the id generator have all changed shape. Image attachment in the editor therefore no longer builds or works. Bring the image middleware onto the current APIs, matching what the file and link middlewares do, so that picking an image still adds a provisional document right away and replaces it with the uploaded one under the same id.

Today ImageMiddleware wires two callbacks. The attachment upload callback dispatches ImageAddedAction with the result's file. The document-update callback passes the resulting document on to uploadImage. When an image action arrives, the middleware reads the community by casting store.state to SavePostState and returns early if there is none. It then generates an id with the feed IdGenerator, builds a FileDocument with builder(), and names it through LocalizedString.builder().add only when the name is non-null and not blank. Every one of those touch points targets an API that has since moved. The callback method is now onSuccess instead of handleResponse. The attachment result carries its payload as document rather than file. The store exposes currentState. The builder entry point is newBuilder(). The localized-string builder takes put. Ids now come from CallIdGenerator in the http request model package.

I'm doing a straight migration rather than restructuring. FileMiddleware is being moved in the same way, and both should stay parallel, because they share the same provisional-then-uploaded flow. I keep the behaviour identical. That means the early return when the community is null, skipping the name when it is blank, and silently dropping upload errors so the provisional image stays in state. The old IdGenerator import goes. CallIdGenerator replaces it, since the same id has to link the local document with the uploaded one.

The other middlewares, the action definitions and the media picker action types move in step. Anything else still overriding handleResponse or reading store.state probably needs a look too. A test should pin down three things. An image action with a community dispatches an ImageAddedAction carrying a generated id and the instance id. A successful upload dispatches the returned document. A missing community results in no dispatch.